The filename filter treats each part of a wildcard pattern as "appears somewhere in the name". So "*.xml" accepts "b.xml.bak", "a*b" accepts "ba", and "a*b*c" accepts "xaybzc". The filter should follow normal glob rules. Parts must match in order. The text before the first '*' must start the name, and the text after the last '*' must end it, unless the pattern itself ends with '*'.

For patterns containing '*', the constructor replaces each '*' with ':' and splits on ':' with MiscUtil.split. `accept` then loops over the non-empty segments and only checks that `name.indexOf(segment)` is not -1. That explains all three false positives: no anchoring at the start or end, and no ordering between segments. Rather than switching to a regex translation, I keep the segment loop and track a `from` cursor so each segment is searched after the previous match. Segment index 0 must match at position 0. The last segment is tested at `name.length() - len` unless the pattern ends in '*', which I record in a new flag at construction time. This relies on split keeping a leading empty element for patterns like "*.xml", so the first real segment isn't wrongly forced to position 0. That behaviour probably holds, but I need to check MiscUtil.split.

Edge cases: a name shorter than the last segment gives a negative offset, which fails the `tmp < from` check. Overlap, such as "a*a" against "a", fails the same way. The existing test that expects "a*b*c" to accept "xaybzc" now has to expect rejection. New tests should cover a trailing suffix after the extension ("b.xml.bak" with "*.xml"), reversed order ("ba" with "a*b"), and an open-ended pattern ("b*" against "b.xml.bak").